On the send-detail screen, the ship and receipt preview images load correctly. When a record has several images joined by "||", though, the URL lists used for the full gallery hold bare relative paths instead of complete URLs. Images past the preview then fail to display. The stored entries should be full, loadable URLs.

Right now, when startImgUrl or endImgUrl contains "||", I split it on the escaped "\\|\\|" pattern. I load split[0] into ivShipPic or ivReceiptPic with the "http://images.example" prefix prepended. Then I add the raw split array to shipImageUrls or receiptImageUrls via Arrays.asList. The preview works because it gets the prefix. Whatever later reads those lists, probably a gallery or viewer, gets relative paths and can't load them. The single-image branch builds a prefixed url, so the multi-image branch is the odd one out.

The fix is to loop over the split pieces and add the same prefix to each entry before it goes into the list. That matches the form the preview already uses. I also need to check whether the else branch puts its url into the lists and whether Arrays is still used anywhere else in the file. A test should feed a "||"-joined value and assert that every list entry starts with the prefix.